The referral screen misbehaves. Its analytics tracker is set up before the activity has a usable context. The expired-token handling in the share and referral callbacks never recognises an expired session, so the user gets no automatic re-login and retry. The error dialog does not go through the dialog factory method that the other screens use. The screen should track events reliably, recover from expired sessions, and show its retry dialog the same way as the rest of the app.

ReferralActivity builds its AnalyticsTracker in a field initialiser with `this`. That runs before onCreate, and before the activity's base context is attached, so whatever the tracker does with that context at construction is probably working with an unattached Context. Moving construction into onCreate is one option, but `analytics` is a public field that may be read early. Handing the tracker the application-wide context from ElvovanRobotics.getAppContext() keeps the field initialiser and avoids leaking the activity. I still need to confirm that getAppContext is set before any activity is created.

Both callbacks read the HTTP result with params.getInt("request_code"). The producer of that bundle probably writes "status_code", so this read defaults to 0 and the expired-token branch never matches. I'll read "status_code" and keep the local variable name so the rest of the branch stays the same.

showErrorDialog calls DialogFactory.createDialogBuilder. The other screens are moving to createAlertDialog, so I'll call that and keep using the result as an AlertDialog.Builder with the same "Error!" title and Retry button. I still need to check that its return type matches at each call site. ReferredByActivity needs the same edits, UserReferralsActivity needs the tracker edit, and LogoutClickListener needs the dialog edit. A test should check that an expired-token response with the status under "status_code" triggers the re-login and retry path. It should also check that constructing the activity does not fail while the tracker is created.